Location updates are forwarded to whatever fragment is currently on top. When a screen such as a dialog or detail fragment sits above the main menu, that screen gets the updates and the menu fragment does not. The menu fragment should always receive the user's location, so the map and trip state stay current.

Today the LocationCallback stores each fix and copies it into the PushReceiver preferences. It then calls updateTopFragmentUserLocation, which calls getTopFragment(true) and passes the location only if that fragment implements LocationUpdateListener. When another fragment is pushed over the menu, the top fragment is that fragment. If it isn't a listener, the update is dropped. The menu fragment, which probably drives the tabs and the drive views, then keeps working from a stale location until it comes back on top.

I'll have the method look up getMenuFragment() instead, and keep the instanceof LocationUpdateListener guard. That guard still covers a null result or a menu fragment that doesn't implement the interface. The callback's doc comment needs to say the menu fragment rather than the visible top fragment. I'll keep the method name, but it now reads slightly wrong. I should check whether anything relied on non-menu top fragments receiving updates. A test should push a fragment over the menu, deliver a location, and assert that the menu fragment still got it.